On the followed-items list, picking a sort order can crash with a class cast error. This happens when VIP status changes after the list's adapter was created, so the adapter no longer matches what the sort handler expects. Sorting should work whatever the user's VIP state is at that moment.

At setup, the fragment picks its adapter by calling VipUtitls.isVip(). It creates a FollowPfAdapter when the result is >= 0 and the no-push adapter otherwise. The sort listener then calls isVip() a second time to decide which class to cast mAdapter to before calling setOrder. A comment asks that the two checks stay in sync. That does not hold at runtime: if VIP status changes while the fragment is alive, for example because a subscription expires or is bought, the second call can return a different answer than the first. The cast then fails on the adapter that already exists.

I'll have the listener branch on mAdapter instanceof FollowPfAdapter instead, so the cast follows the object that is really there rather than re-reading the VIP status. I'll also update the comment to say this. Setting page and order is left as it is. A test should create the fragment under one VIP state, switch the state, trigger a sort, and check that setOrder reaches the existing adapter without an exception.